The epub content navigation screen, and the custom list view it works with, carry casts that do nothing: the values are already the target type. The IDE and lint flag these as warnings, and they make readers wonder whether a conversion really happens. Remove the noise with no change at all in behaviour.

In EpubContentNavActivity there are three spots. btn_Day is cast to ImageButton only to call performClick. That method comes from View, so the cast is redundant as long as btn_Day is declared as a View. In the sliding code, l is cast to int before it is added to getLeft() and getRight(). That cast is a no-op only if l is already an int, which I believe it is, and I need to confirm this. If l were a float, dropping the cast would stop the setLeft and setRight calls from compiling. It would not quietly change rounding. fbreader.Model.TOCTree is probably already typed as TOCTree, so casting it to TOCTree adds nothing.

In MyListView, xMove, xDown, yMove and yDown look like ints, since yMove is assigned from (int) ev.getY(). Math.abs on an int difference already returns an int, so the casts on adX and adY can go too. I'm keeping this to cast removal only and not touching the touchSlop logic or the offset math. The real check is a clean compile. Beyond that, a quick manual run of the day-mode default click, the slide offsets and the catalog list is enough.